Several home screen behaviours do not match what the user sees. Dragging a card or shortcut swaps it with the drop target instead of shifting the cards in between. After a move in the edit screen, delete can remove the wrong card. The countdown card's text never updates. The location permission prompt goes to whichever screen opened first, not the one on screen. Shortcuts crash when no store app is installed, instead of opening the store's web page. Adding the device location with nothing saved, and the qibla map's place lookup, also need to work and be tested.

Today, `onMoveItem` in `ScreenAdapter` takes the tags at `fromPosition` and `toPosition` and swaps them. `ScreenEditAdapter` and `ShortcutEditAdapter` do the same, and their comments say so. The RecyclerView is told `notifyItemMoved`, which animates a shift. For a one-step drag, a swap and a shift give the same result. For a longer move they differ, so the saved order ends up different from what the user saw. The fix in all three is to remove the entry at the source and insert it at the destination. The clamp that `ScreenAdapter` applies to `toPosition` stays as it is, and the order is still saved under the "city_county" key on every step.

The edit screen's delete button has a second problem. It captures the bind-time `position`, so a row that moved without being rebound deletes whatever now sits at that index. I'll read `getAdapterPosition()` when the button is clicked instead, and skip the click when it returns `NO_POSITION`, because the list is mid-rebuild and no item is known. I could call `notifyDataSetChanged` after each move to refresh the captured positions, but that drops the drag animation and still leaves a window where the captured value is stale.

`setCountDownTxt` writes into `getViewHolder()`. That is the holder stored by a different card's bind case, not the countdown card, which is case 8 and currently does nothing. The countdown card therefore never shows the time. I'll keep a separate `countDownHolder` that is set in case 8 and write to that. It stays null until the card is bound, and the existing null check covers that.

`PermissionUtil` holds a single instance, and its `with()` only stores the context when it first creates that instance. Every later check and request therefore runs against the first Activity, even after it is gone. Pointing the shared instance at the caller's context on each `with()` call is the smallest fix, and I'll update the class comment to match. I'll also look at whether other callers relied on the old sticky context.

In `ShortCutGridAdapter`, the `market://` intent throws `ActivityNotFoundException` when no store app is installed. I'll catch that and start a VIEW intent for the Play Store web page for the same package, again with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity.

The tests in HomeScreenTest should pin all of this down. The existing reorder test gets a second, longer move whose expected order only a shift produces. A new edit-screen test moves 0 to 2, lays the list out again, clicks delete on the first row shown, and checks the saved order. A countdown test puts the countdown card in the order, calls `setCountDownTxt`, and reads the text back. A permission test starts MainActivity twice and checks that the second one received the fine-location request code. The shortcut test registers a browser for the web URL with `checkActivities` on and expects that URL. It also expects the first title to have shifted to index 1 after the edit. A test calls `GoogleAddressService.addScreen` with a location and no saved one, and expects a non-null result. The qibla test records the name the shadow `Geocoder` is asked for and checks it is "FATİH, İSTANBUL, TÜRKİYE". Whether those last two pass depends on code elsewhere that still needs a look.